On the change-password screen, a password such as "Seller8888" (lowercase, uppercase and digits, no special character) is rejected with the complexity hint. Any 8–16 character password that mixes at least three of the four character kinds should be accepted, so users aren't forced to add a symbol.

Right now the check on rePassword requires one lowercase letter, one uppercase letter and one special character from the listed set. It only allows characters from letters, digits and that set, and the length must be 8 to 16. Digits are permitted but never count toward complexity. So a password with upper, lower and digits fails, and showHilt is posted. The rule actually wanted is "three of four kinds". I'll express that as an alternation of the four possible three-kind lookahead groups, anchored before the same character class and {8,16} length. Writing it as one regex keeps the single matches call. Counting kinds in code would also work, but it would spread the rule out. A password with all four kinds still passes, because it satisfies any one of the branches. A password with only two kinds, or with a character outside the class, still fails.

A test should log in, request the SMS code, and set "Seller8888" in both password fields. After confirming, it should wait for the page to finish and assert that the stored password equals its MD5. That pins down that the previously rejected combination now saves.